Several view lookups in the preview dialog and other activities still wrap `findViewById` results in explicit casts that no longer serve any purpose. They clutter the code and draw redundant-cast warnings. The lookups should read plainly, with behaviour unchanged.

In the delete-confirmation dialog, `noButton` and `yeasButton` are fetched with `dialog.findViewById(R.id.nobtn)` and `dialog.findViewById(R.id.deletbtn)`, and each result is cast to `Button`. The first one is even wrapped in an extra pair of parentheses. Because `findViewById` infers its return type from the assignment target, the casts add nothing. That is probably why they get flagged as redundant. The fix is to drop the casts and keep the typed local declarations. Type inference then gives the same `Button` type, and a wrong layout type would still fail at runtime as before.

I am keeping this pass to cast cleanup. The nearby comment says that clearing the listener first has no effect, and I am leaving that logic alone. The same cleanup goes into the sibling activities and into the two image adapters, where a stray `(g)` cast on the request chain goes. No new behaviour needs a test. A build without redundant-cast warnings, plus a quick check that the dialog buttons still respond, is enough.